Lambda classes across the UI code each extend a different local base type: ArityLambda, base.Lambda, jvm.Lambda, FunctionBase or LambdaBase. They should all share the standard Kotlin lambda base, so arity and reflection behave uniformly and interoperate with Kotlin callers. This includes SemanticsLambda2, the merged one-argument lambda for scroll semantics and lazy list items.

SemanticsLambda2 currently extends functional.ArityLambda and implements Reply, dispatching on its variant field, with captured values in first and second. The sibling lambda classes are moving from their assorted bases (ArityLambda, base.Lambda, jvm.Lambda, runtime.FunctionBase, LambdaBase) to kotlin.jvm.internal.Lambda<Object>. Leaving this one on ArityLambda would keep a second lambda hierarchy alive just for it. I replace the import and make the class extend Lambda<Object>, keeping Reply as the interface. Lambda<Object> seems to match what the siblings use, and it beats keeping a project-local base.

Lambda's constructor takes an arity, so the constructor's super call probably has to pass 1 for this one-argument class. I still need to check what ArityLambda's constructor took and update the call to match. A test should construct each variant and check that getArity() reports one and that invoke still routes by variant.